When a fingerprint sign-in on the login screen fails with an error or is cancelled, the app still goes to Home as if someone had signed in. An error or cancel on that prompt should leave the user on the login screen with no session. Only the biometric offer that follows an e-mail sign-in should carry on to Home.

In LoginActivity's biometric authentication callback, the error branch clears USER_ISBIOMETRIC and then always calls navigateToHome(). That fits the "register_biometric" flow. There the user has already signed in by e-mail and is only declining the fingerprint offer, so going on to Home is right. But the same callback serves the fingerprint sign-in started from btnFingerprint. An error or cancel there also reaches Home, with no session set. The fix is to make the navigation depend on flowType and call navigateToHome() only when it is "register_biometric". This is narrower than splitting the callback into two, and it keeps the existing reset of USER_ISBIOMETRIC.

The existing unrecognised-fingerprint test already checks the toast text and that USER_ISBIOMETRIC and USER_SESSION are false. I'll rename it to cover the cancel case as well. After the failure, it should cancel the current session through ShadowBiometricPrompt. Then it should assert that no next activity was started and that the login activity is not finishing.